The request-headers test currently expects `rm-network-country-code` to be an empty string, so it never checks that the device's network country is actually sent. It should set a known country on the telephony stub and assert that value reaches the header, so a regression in country reporting fails the test.

The test in RequestHeadersTest configures the shadow TelephonyManager with a network operator name ("Op") and a SIM operator name ("Sim"). It then drives requests through MockTransit and compares the headers on both captured requests against an expected map. The country code is never configured, so the expectation pins `rm-network-country-code` to "". That passes whether the header is built from the telephony country ISO or not populated at all, so the assertion tells us nothing.

I'll follow the same pattern already used for the operator names: call `setNetworkCountryIso("us")` on the shadow and expect "us" in the map. A distinctive non-empty value is what makes the check meaningful. I'm not changing production code here. I'm assuming the header reads the network country ISO as-is, since the other telephony values pass straight through. If it turns out to uppercase or otherwise normalize the value, I'll need to adjust the expected value to match.